GZIPResponseStream no longer compiles against the Servlet 3.1 API. ServletOutputStream there declares isReady and setWriteListener as abstract methods, and this class does not implement them. The gzip response wrapper has to build and behave correctly again on current containers, with no change to how responses are compressed.

GZIPResponseStream extends ServletOutputStream and overrides the write and close paths. Its reset is a no-op. From Servlet 3.1 on, the base class also requires isReady and setWriteListener, so the subclass is now abstract in effect and the build fails. The stream buffers the body and compresses it with GZIPOutputStream at close, so writing never really blocks on the client.

For that reason isReady can simply return true. I could throw UnsupportedOperationException from setWriteListener, but a container or filter that enables async I/O would then break. I'd rather call onWritePossible on the listener right away, since writes are always possible, and pass any IOException to onError. One edge case is a listener that writes inside onWritePossible: that runs on the caller's thread, which is fine here because the writes only buffer. I also need to import WriteListener. A test should check that isReady is true, that onWritePossible is called once, and that an IOException from it reaches onError.